When two users open the OSA performance page at the same time, their SNMP walks interfere. Starting a new page resets the order numbering, received count and session state of a walk that is already running. The result can be mixed-up tables, a page that waits forever, or an error message that names an OID from someone else's request. Number formatting can also misbehave under concurrent use. Each request should keep its own walk state, report the OID of its own failed order, and not start polling when setup has already failed.

Today the order bookkeeping is all static: m_orderinfo, m_recd, m_iOrderNumStart and m_cSnmpRemoteAuthoritativeSession. The constructor resets them. Its own comment says every new instance resets them, and that is the bug. This object serves an HTTP request, so a second request for any device wipes the counters and order info of a walk still waiting for callbacks. The first walk then numbers its orders wrongly, counts replies that are not its own, or never reaches gotAll. The DecimalFormat AddCommas is also static, and DecimalFormat is not safe to share across threads, so formatted numbers can come out garbled under load.

I'll make those five fields instance fields. I'll leave m_service and m_serviceConfiguration static, because they look like a shared SNMP service that is meant to be built once, and one service per request would be wasteful. m_szLastOID also stays static for now. Because it is shared, the error callback must stop quoting m_szLastOID[0]. Instead it will use IDs[0], which is probably the OID array that came with the failed order, so the message names this request's OID. I still need to check where m_szLastOID is written and read elsewhere. If it drives getNext continuation, it has the same cross-request problem and probably needs the same treatment.

Separately, getMib calls getNext() even if gotErr is already true by then. I haven't confirmed which earlier step can set it. In that case we would send requests and the wait loop would see the error at once anyway. Guarding the call with gotErr == false avoids sending orders for a request that has already failed. The wait loop still exits on gotErr, so the error page still comes out.

I also need to check that nothing outside this object reads the newly instance-level fields statically. Callbacks must reach the right instance, which they should, since the object registers itself as the SnmpCustomer. A test should run two instances against different agents, or interleave their callbacks, and assert that each gets its own complete table and a correct order count. It should check that a failed order's message quotes that order's OID. It should also check that no SNMP request goes out when gotErr is set before polling starts.